When a chat image is missing from local storage, the chat screen fetches it again and then retries showing it. That retry currently runs off the UI thread and touches the view from there, so the re-fetched image may never appear or be clickable. Re-fetched images should show, and open full size when tapped.

Inside the catch-protected block of the image row in CharRoomAdapter, after CmdServer.getFile(jsonObj) asks for the missing file, the code calls setViewImage(iv, map, width, false) directly. That block evidently runs on some worker thread, since the file request happens there. But setViewImage sets the ImageView's bitmap and, on timeout, the tap-to-refetch image and its listener. Doing that off the main thread can throw or silently fail. I'll post the retry through the adapter's existing handler so the view work happens on its thread. I'm keeping the getFile false argument, so the retry still doesn't start another fetch. I'm not moving the getFile call itself onto the handler, because it probably blocks.

The test should cover the real path. It deletes the stored image before opening the chat. Opening the chat then forces a re-fetch. The test waits until the ImageView has a click listener, then taps it and expects ShowImageActivity to open.